The cart item view for products with custom options crashes in two cases. It crashes when the client has no currency set. It also crashes when the product image is not a plain bitmap, such as a vector or layered drawable. The screen should still render: prices should fall back to the device's default currency, and non-bitmap images should simply be treated as not having dark corners.

Right now the view holder builds a currency formatter from `NumberFormat.getCurrencyInstance(Locale.getDefault())`. It then overrides the currency with `Currency.getInstance(client?.currency.orEmpty())`. A null currency becomes an empty string, and `Currency.getInstance` throws on that, so the row fails to bind. I only want to override the currency when the client actually has a non-empty code. Otherwise the formatter keeps its locale default. That is the least surprising fallback, better than inventing a hard-coded currency. An empty string behaves like null here, since it would throw the same way. A non-empty but invalid code would still throw; that is out of scope for this change.

`hasDarkCorners` hard-casts the drawable to `BitmapDrawable`, so any other drawable type throws a ClassCastException. A safe cast that returns false keeps the pixel sampling for real bitmaps. It just skips the dark-corner treatment for everything else.

Tests should cover binding with a null client currency and with an empty one, and should check that the locale's default currency is used in both. They should also check that a non-bitmap drawable returns false from `hasDarkCorners` instead of crashing.